DateConverter has dead leftovers. A Calendar.get(HOUR_OF_DAY) call's result is thrown away. updateOceneni builds a second DateConverter just to read its own dodrzeni1 name. These confuse readers and create needless objects. The logic should be cleaned up with behaviour left exactly as it is.

In the date-setup code, DateConverter calls calendar.get(Calendar.HOUR_OF_DAY) and never uses the value. The call has no effect worth keeping, so I drop it. The calendar and its setTime stay untouched because I am not checking their other uses here.

In updateOceneni the method creates a new DateConverter only to read dateConverter.dodrzeni1. The method already runs on a DateConverter instance, so the field is reachable directly. Using this.dodrzeni1 could only differ if the field held per-instance state that changed. It is probably a fixed award name, but that is worth confirming before the local object goes. The other thresholds, such as counterDodrzeni == 10, may use the same pattern and need a look.

The same cleanup reaches the callers. OceneniActivity has unused Calendar and Den.getLast lines. JduPitMainActivity has an unused DateConverter, and Den has redundant ternaries. A test should check that updateOceneni still marks the first-compliance award as done.